Option grids and lists still cast the results of getImageUris() and getSpaceResponses() to String and SpaceResponse by hand, as if those methods returned raw lists. The casts clutter the code, hide type mistakes until runtime, and keep an import that is needed only for the cast. The adapters should rely on the generic element types directly, with no change in behavior.

In OptionGridAdapter, the canvas, framed, acrylic and metal branch reads the first image URI and casts it to String before passing it to ImageLoader.load. The photo-count branch casts the first element of getSpaceResponses() to SpaceResponse before calling getImageLayersCount(). OptionListStep does the same cast for its photos label. These casts only make sense if the collections are untyped. I am probably typing them in the bean and config classes as part of this work, though I still need to confirm getImageUris() returns a List of String and getSpaceResponses() a List of SpaceResponse. Once that holds, the casts are redundant and I can drop them, along with the SpaceResponse import in both classes.

Runtime behavior stays the same. The code still assumes at least one image URI and at least one space response, and an empty list still throws, as the comments already note for space responses. No new test logic is needed. Compiling cleanly without the casts is the check, and an existing rendering test of the plural "Photos" count should keep passing.